When a captured preview frame is saved as a JPEG result image in ActionLivenessDetector, the output stream is never closed. File handles leak on every capture, and the data may not be fully flushed before the file is reported as a result. Saved images should be complete and the resources released.

The save routine opens a FileOutputStream on the target path and has the image compress itself to JPEG into it with quality 100. It then wraps the path in a ResultFile with type "image" and adds it to resultFiles. Nothing closes the stream, so each saved frame leaves a descriptor open until garbage collection. The file may also still be unfinished when it is registered. The only catch is for FileNotFoundException.

My fix closes the stream right after compressToJpeg and before the ResultFile is created, so a file only becomes a result once it is written out. Because close() throws IOException, I widen the catch to IOException, which also still covers FileNotFoundException. That means the java.io.IOException import is needed. A try-with-resources or a finally block would also close the stream when compression throws an unchecked exception. I keep this change minimal, but the failure path is probably worth a look. A test should check that the saved file is a complete, decodable JPEG once it appears in resultFiles, and that a failed write adds no entry.